The video generator uses field and method names that hide their meaning. The per-frame time step added to each output buffer's presentation time is called just `us`, and its setter is `setUs`. The key-frame interval field is misspelled as `keyFrameInternal`. Anyone reading the encoder, or the drawing views that adjust timing during recording, has to work out what these values are. The names should say what each value means, with encoding behaviour and timing exactly as they are today. The public setter's new name is `setFrameDurationUs`.

In MediaVideoGenerator, the constructor sets `us` to 125000 / 30. Each time an encoded buffer is written, `presentationTimeUs` is advanced by `us`, and that running total becomes the buffer's presentation timestamp. So `us` is the duration of one frame in microseconds. The name gives no hint of that. `keyFrameInternal` is a typo for interval, and it is only passed to `KEY_I_FRAME_INTERVAL` when the format is configured. Neither name reflects what the value does, so I want to rename them to `frameDurationUs` and `keyFrameInterval`.

This is a pure rename. I keep the default of 125000 / 30 and the accumulate-then-assign expression on the presentation time exactly as they are. I rename the setter to match the field rather than keeping `setUs` as a deprecated alias. The callers I know of are the drawing views, PixelView and PixelViewNewTool, which call `setUs(27777)` before drawing recorded frames, GIF frames and logo frames. Updating those call sites in the same change is simpler than carrying a second name. `keyFrameInternal` is private, so only its single read in the format setup changes. Before finishing I still need to search the project for any other `setUs` callers, such as other views, activities or reflection-based uses, because any direct call I miss will stop compiling and a reflective one will fail at run time.

No behaviour should change. A useful check is to generate a short video before and after and confirm that the buffer presentation timestamps step by the configured frame duration, 27777 when a view sets it. The key-frame interval in the output format should still be 1. A build alone will not confirm that every caller now uses the new setter name.